The auto-login checkbox in the personal info panel is checked by default. Unchecking it should stop the SDK from signing the user in silently next time. After logout, tapping the float icon should show the login dialog and send no autologin request. Today the setting has no effect.

The personal info panel, opened via qm_ll_personal_info, has a qm_check_auto_login checkbox that starts checked. The logged-out float icon's click starts what the flow calls the automatic login (type 4). That path probably goes straight to the "autologin" server call no matter what the checkbox says, so unchecking it changes nothing. The flow should read the stored preference. It should fall back to showing LoginDialog when the preference is off. The preference also has to outlive the session: UserMgr.release() and a null PluginAPI user info must not reset it to true. I still need to check where the checkbox state is stored and where the type 4 path decides.

The test should pin down the whole user path. Open the panel, confirm the checkbox defaults to checked, and uncheck it. End the session through UserMgr and PluginAPI, then click the first child of FloatHelper.floatView and settle the host. The latest dialog must then be a LoginDialog, and the fake server must have recorded no "autologin" call.